When the single-image picker window is opened for a result, without the "jsKey" extra a web page would give, choosing a picture just closes it. The caller gets nothing back. Native screens need this picker to hand the picture back to them. The result should carry a compressed copy ("realUrl" and "thumbUrl"), the original path ("oriUrl") and "selectImages": the list the caller passed in, with the new picture added unless the caller's "limitCount" is already reached. A file that cannot be read as a picture should give a cancelled result and a short message.

Today the picker's onCreate reads "jsKey" and looks up the JsCall callback in ParameterPipe. handleImg encodes the image for that callback and then always finishes once the path is non-null. With no callback there is no branch at all, so the window finishes with no result set. A caller using startActivityForResult only ever sees a cancel. The fix is an else branch in handleImg that sets the result before finish().

I put the result-building in ImageUtil as a static helper that takes the Activity and the path, not inline in the window. It uses the existing compress(path), and other pickers will probably want the same result shape. Returning Base64 the way the JS path does is a poor fit. A whole encoded image in Intent extras is heavy. Native callers want file paths anyway. So I write the compressed bitmap as a JPEG at quality 90 into FileUtil.getDirectory("/picked"), named by the current time in milliseconds. Its absolute path goes out as both realUrl and thumbUrl, and the untouched path as oriUrl.

For selectImages I copy whatever ArrayList the caller put under that extra, checked with instanceof, so a missing or odd extra just gives an empty start. I add a new ImageFile for the path, with its thumb path set to the copy, only while the list is smaller than "limitCount". That count defaults to Integer.MAX_VALUE. When the limit is reached the list comes back unchanged, but realUrl and the other extras are still set. If compress returns null, or writing the copy throws an IOException (logged through SeuLogUtil), I toast "获取图片失败" and set RESULT_CANCELED. Otherwise I set RESULT_OK. The window's class and onCreate comments need to say it now returns a result.

A test should pin down four things. A valid image gives RESULT_OK with realUrl equal to thumbUrl, pointing at an existing JPEG, and oriUrl equal to the input path. A prior selectImages list comes back extended by one entry whose thumb path is the copy. A list already at limitCount comes back the same size. A non-image file gives RESULT_CANCELED with no data. The JS-callback path should still finish without setting a result.